The response handling in FoodFragment raises compiler and IDE warnings. One is a redundant `== true` comparison on `res.success`. Another is a local `activity` value that shadows the fragment's own property. Clean these up without changing behaviour, so real warnings aren't buried among harmless ones.

Right now the success branch checks `res.success == true`, and the failure branch declares `val activity = activity as? MainActivity` and then calls `activity?.logout()`. The comparison only matters if `success` is a nullable Boolean. I'm relying on the response type declaring it non-null, so a plain `if (res.success)` says the same thing. I need to confirm that declaration first. If it were `Boolean?`, the bare check would not compile, so the failure would be loud rather than a silent change in behaviour. The comment above claims `success` may be null, so it has to be checked against the actual type and probably reworded.

The local `activity` shadows the Fragment property of the same name, which is confusing and draws a warning. A single `(activity as? MainActivity)?.logout()` does the same thing and matches how PlanFragment handles session expiry. A test should confirm three things: a true `success` fills `customFoodsList` and the meal cards, a false one calls logout, and a host that isn't MainActivity does nothing and doesn't crash.